The destination-search journey view model passes nullable values into requests and closures that now expect non-null values, so the code no longer compiles cleanly. This affects sending a server command, fetching out-of-zone nudges and getting pause details. Each entry point should still accept null input and behave sensibly: either send an empty value or skip the call entirely.

Right now sendCommand hands its three nullable arguments straight to ServerCommandRequest. The OOZ nudge fetch passes a nullable latLng into its closure, and getPauseDetails passes a nullable PauseDetailsPayload into its closure. The request and closure types probably became non-null alongside the related type tightening elsewhere, so these calls no longer fit. For the server command I default each missing field to an empty string. I keep the request and only normalise its fields, because dropping a command the caller asked for seems worse than sending blanks.

For the nudge fetch there is nothing to ask about without a location, so I return early when latLng is null. The early-return guard just above it should be left as it is. For pause details I return before posting true to loadingLiveData. Otherwise a null payload would turn the loader on, and no request would ever switch it off. Tests should check three things. A null payload leaves loadingLiveData untouched and makes no request. A null latLng makes no request. sendCommand with null arguments builds a request with empty strings.